The request classes in api.request do their null checks and field equality through an unclear helper, ku.p_2, using calls named only f and a. This is hard to read and ties the code to an opaque class. They should use the standard Kotlin runtime intrinsics under their real names, and behave exactly as before.

Today SetContractorNameRequest checks name in its constructor with p_2.f(name, "name"). Its equals compares name and acceptedWarnings with p_2.a, after checking contractorId directly. From how they are used, f is probably a null-parameter check and a a null-safe equality. The names say nothing, so readers must guess. The same pattern runs through the sibling request classes: TreasuryAccountRequest, CreditListRequest, the email wrappers and others. Some import ku.p_2 and some call it fully qualified. I will swap every use for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and fix the imports in each file. Renaming p_2 in place would still leave a private copy of what the runtime already provides.

The semantics have to stay the same. The constructor still rejects a null name with the parameter name in the message. acceptedWarnings still gets no null check. areEqual treats two nulls as equal, so a null acceptedWarnings compares correctly. Before this lands I should confirm that p_2.a really is null-safe equals and f really throws on null, and that the Kotlin stdlib is on the classpath. I also need to search the other files in the package for leftover p_2 uses. Tests should pin equality with equal and differing names, null versus non-null acceptedWarnings, and the exception on a null name.